The doc comment on the test helper `onlinePhone` lists what it gives Robolectric's device: a device id and a Wi-Fi network. It leaves out that the helper also sets the process name. The comment should list all three. The inline note on that step should be one plain line, so readers see quickly why the step exists.

Right now `onlinePhone` does three things. It sets `app.applicationInfo.processName` to `app.packageName`. It writes an ANDROID_ID into `Settings.Secure`. It then sets up connectivity through `ConnectivityManager`, which probably provides the Wi-Fi network that reaches the internet. The KDoc names only the device id and the network. Someone who reads just that summary would not know the helper also sets the process name. That step matters because Robolectric leaves the name out once the manifest's application has meta-data, and WorkManager runs work only in the default process.

This is a comment-only fix with no change in behaviour. I add "its process name" to the summary. I also shorten the two-line inline comment to one line that keeps both facts: why Robolectric leaves the name out, and why WorkManager needs it. No other code changes, and no new test is needed, because the helper's behaviour stays the same.